On stage 9, the rescue scene starts as soon as the player enters the stage. That happens even when quest 10 has not begun, for example after the stage 11 boss has appeared and the player died. The rescue should wait until quest 10 is active, because the stage 11 boss's defeat is what starts it.

In GameData's story check, case 7 of stageStage fires whenever stage == 9. It turns the player left, requests state 21 and starts the script. Nothing ties it to quest progress. So a player who reaches stage 9 before beating the stage 11 boss gets the rescue too early. That includes a player who met the boss, died and came back. The quest in progress is jsTargetIndex, so I'll add jsTargetIndex == 10 to the case 7 condition. Other cases already gate on the camera lock. The existing behaviour covers a failed condition: stageStage stays chosen, scriptActive stays false, and the check repeats next tick. I'll extend the comment above the switch to name the quest 10 requirement for 7.

The test plays from stage 0 and advances to quest 9. It clears slotFlags 7 through 9 so stage 9's state looks untouched, then loads stage 9. After two frames, scriptActive must be false. After advancing to quest 10 and one more frame, scriptActive must be true and stageStage must be 7.